The single-digit betting screen, like several other screens and click handlers in the app, passes bare integer literals to Android APIs. Toast durations are given as 0, and view visibility is set with 0 where a named state is meant. Anyone reading the code has to remember what those numbers mean, and a wrong literal would not stand out. I want these calls in the single-digit screen to use the framework's named duration and visibility constants, so the intent is readable at a glance. The screen's behaviour must stay exactly the same.

The singledigit activity shows toasts through ToastHelper.makeToast in many places: when parsing the time fails, when no input is given in runs and button, when bid limits or user data are missing, when the total is below the minimum or above the maximum bid, when bidding time is up, when a number format exception is caught, and when the wallet balance is missing or invalid. Every one of these calls passes 0 as the duration. Two row-building methods also call setVisibility(0) on freshly created LinearLayouts, newRow and summaryRow. Elsewhere the same file already uses View.VISIBLE, for example on successPanel, so the raw 0 calls are inconsistent with the rest of the file.

Nothing is broken at runtime, because 0 is the value of Toast.LENGTH_SHORT and of View.VISIBLE. The problem is that the literal hides the meaning. A reader cannot tell whether 0 is a duration, a flag or an index, and a slip such as writing 8 instead of 0 would pass review. Using the named constants documents the intent and lets lint and the IDE check that the argument belongs to the right family.

Because the values are identical, this change replaces each literal with its named constant and nothing else. Behaviour must not change. I will not switch any toast to LENGTH_LONG, even though messages like "Minimum Point Bid is …" might read better with more time on screen, since that would be a visible change. I will also not replace ToastHelper with direct Toast.makeText calls. The helper probably exists for a reason, such as central styling or cancelling an earlier toast, so I leave it as it is. The constants need an import of android.widget.Toast. View is already used in the file, so it needs no new import.

The same kind of literal appears elsewhere in this class: setOrientation(0), which is LinearLayout.HORIZONTAL, and the hard-coded drawable id 2131230874 passed to getResources().getDrawable. I will leave both alone this time. The orientation constant could be changed in the same way later. The numeric resource id needs its own look to find the matching R.drawable name, and guessing it here could break the row backgrounds.

The same clean-up is being done on the other screens and click handlers, singlepanabulk, ActionClickListener and BidClickListener6. Their helper methods have different names, makeText and make, and BidClickListener6 changes setVisibility(8) to View.GONE. I should check that each file gets the Toast import and that I match GONE and VISIBLE to the right literal, 8 and 0. I should also search the rest of the project for setVisibility calls and toast calls that still use bare numbers, so the convention ends up uniform.

No new logic is added, so the main guarantee is that the build still passes and behaviour is unchanged. A useful test would run the single-digit screen with a zero total and check that the "No Input" toast appears with short duration. It would also check that rows added through the row-building methods are visible. If a lint rule for WrongConstant or magic numbers in these calls is available, enabling it would stop the literals from coming back.